The axis polling loop is hard to read. Its locals are named `select` and `selectData`, although they hold a component and its raw poll reading. The label text is built through a throwaway StringBuilder. I want clearer names and a plain int-to-string conversion with identical behaviour, so the loop is easier to maintain.

In `AxisPollThread.run`, each pass looks up the component for `axis.getIndex()` and stores it in `select`. It reads the poll data into `selectData`, normalizes that against the upper and lower scales, applies the inversion multiplier and posts the truncated value to the progress bar and label on the event thread. The names `select` and `selectData` say nothing about what the variables hold, so I am renaming them `component` and `raw`, which read naturally in the `AxisNormalizer.normalize` call. For the label, `new StringBuilder().append(value).toString()` allocates a builder every poll only to format one int. `String.valueOf(value)` gives the same text more directly, and I prefer it to string concatenation because it states the intent.

This is purely a rename and an equivalent conversion. The lookup still happens on every pass, so `setAxis` still takes effect on the next poll. Negative values, such as -50 when the axis is inverted, format the same. A test could check that the label text for positive, zero and negative values matches the progress bar value.